When starting a new thread, the channel picker works only with channel names. The chosen name is matched back to a channel when the thread is posted. If two channels share a name, the wrong one can be used. If the name matches nothing, the thread quietly goes to whatever channel is currently open. The open menu also gives no sign of which channel is chosen. The picker should keep track of the actual channel, post to exactly that one, and mark the chosen option. It should look and behave like the app's other dropdown pickers.

Right now `CreateThreadScreen` seeds `selection` with `viewModel.channel.value.name`, so the state is a plain String. `CategoryDropdown` draws a read-only `TextField` with that string and lists `ForumChannels.channels` by name. Clicking an item writes `channel.name` back into `selection`. At save time, `SaveAction` turns the string back into a channel with `firstOrNull { it.name == selection.value }`. If that finds nothing, it falls back to `viewModel.channel.value`. It then wraps the result in a fresh `mutableStateOf` for `SettingsClickAction` kind 0.

The root cause is that the selection is stored by a derived value rather than by the channel. Matching by name returns the first match when names collide, and the fallback hides any failure by posting to the open channel. Nothing in the menu compares items against the current selection either, so there is nothing to base a highlight on. `SettingsClickAction` kind 0 already takes a state holding the channel itself, per the `ChannelSelection` alias. The simplest fix is to make `selection` a `MutableState<ChannelSelection>` from the start, seeded with `viewModel.channel.value`, and hand that same state straight to `SettingsClickAction`. The lookup and its fallback then disappear.

For the picker, I could keep `CategoryDropdown` and just retype it, but the project already has a shared dropdown body reached through `SettingsScreenContent` kinds 0 and 1, which `ChannelDropdownContent` implements. Its box casts `selectedNetwork.value` to `ChannelSelection` and shows its `label`. The option parts in the components package do three things:
- bold the option whose `id` equals the selection's `id`,
- set the selection to the clicked option and close the menu,
- turn the trailing arrow from the expanded flag.

Reusing it keeps this picker consistent with the others and gives the highlight for free. So `CategoryDropdown` and its now-unused Material imports go. `EditorContent` changes its `selection` field type and calls `SettingsScreenContent(selection as y0.W_2, menuExpanded as y0.W_2, 0)(this, currentComposer, 0)` inside the `ExposedDropdownMenuBox`. The `y0.W_2` state type is unclear to me, so that cast needs a check that a Compose `MutableState` really is accepted there at runtime.

The shared content needs a few things from this file:
- a `label` on `ChannelSelection`, which is just the name, as before;
- the list of options, which is `ForumChannels.channels`;
- the fixed slots: the field label as `ForumSlot(2)`, as the old `TextField` used, plus `ForumSlot(3)` and `ForumSlot(4)` for the field icon and the check on the chosen option.

Those slots are composable lambdas, and the shared code reads them as two-argument functions, so a small unchecked cast helper bridges that. I expose them as `@JvmField` objects so the other side can read them as plain fields. Whether slots 3 and 4 hold the right content in the forum still needs a look.

There are a few edge cases. Two channels with the same display name now stay distinct, because the option highlight compares `id` and the click stores the object itself. The initial selection is whatever channel is open, which matches the old default. Because the state is never a string, nothing can fail to resolve, so posting always targets a real channel. The shared box casts `value` to `ChannelSelection`. Any other caller still passing a `MutableState<String>` would now fail to compile, so every construction of `EditorContent` and `SaveAction` has to pass the new type.

A test should check three things. First, opening the screen preselects the current channel. Second, picking a channel whose name duplicates another's posts to the picked one. Third, the menu bolds exactly the selected option, with the arrow following the expanded flag. It should also confirm that dismissing the menu without a click leaves the selection unchanged, and that save hands `SettingsClickAction` the very state the picker edits.